Two problems on the main screen. First, it writes the user's full access token to the debug log at startup, and the token should never appear in logs. Second, after opening a screen that locks the side menu, leaving it with the system back button keeps the menu locked. Only the toolbar arrow unlocks it. The drawer should work again whichever way the user goes back.

In `onCreate`, `MainActivity` passes `getAccessToken()` straight to `Log.d`. I still want to see at startup whether a user is signed in, so I'll log only "absent" or "present", based on whether the token is empty. After logout the stored token is the empty string, so `isEmpty()` fits. If the token could ever be null, that call would throw, so I need to confirm the user model never returns null. The test should read the current token and check through `ShadowLog` that no log message contains it.

The back-stack listener locks the drawer with `LOCK_MODE_LOCKED_CLOSED` when the top entry's name is in `listBlock`, but it has no branch that unlocks. As the comment says, unlocking depends on the toolbar arrow path, so a system back press leaves the drawer locked. I could also unlock in a back-press override, but then there would be two unlock paths to keep in sync. This listener already runs on every back-stack change from any source, so I'll add an else branch that sets `LOCK_MODE_UNLOCKED`. That covers an empty stack and a non-blocked top entry. The comment needs to describe both ways back. A test should open a blocked fragment, press system back, and expect the drawer to be unlocked.